The fragments and adapters still cast the result of every `findViewById` call to its concrete widget type, for example `(RelativeLayout)`, `(TextView)`, `(ImageView)` and `(Button)`. They do the same with `BaseViewHolder.getView`. These casts are redundant now that those lookups are generic, and they add noise and IDE warnings across the UI code. `MoreFragment.initView` has many of them. The goal is to clean them up across the fragments and adapters so view binding reads plainly and behaves exactly as before.

In `MoreFragment.initView`, many view lookups are wrapped in an explicit cast to the field or local type. That covers `historyRl`, `evaluateRl`, `loginRl`, `mBasketRl`, `frag_tv_login`, `frag_tv_hint`, `userImage` and `quitLogin`. A few neighbours, such as `aboutRl`, `relPush` and `relCancelAuthorize`, already assign without a cast, so the file is inconsistent. `findViewById` now returns a generic `T extends View`, so the compiler infers the target from the assignment and the cast does nothing.

I am simply dropping the casts rather than changing declared types to `View` or introducing view binding. Either of those would be a bigger refactor and could affect callers that use the specific widget APIs. Runtime behaviour stays the same: the unchecked generic return still fails with a ClassCastException at the assignment if the layout holds a different widget type. The check just happens through the inferred cast instead of the written one.

The other fragments get the same treatment: `BasketFragment`, `BasketRecipeFragment`, `BasketMaterialFragment`, `MyFragment` and `NewCollectionRecipeFragment`. In the adapters, the `(ImageView)` around `helper.getView` passed to `GlideUtils.loadImage` can go too, because the generic return is inferred from the parameter type. That works as long as `loadImage` isn't overloaded in a way that makes the inference ambiguous, which I should check. Once the casts are gone, the `android.widget.ImageView` imports in those adapters become unused and should be removed. No new test is needed beyond confirming the project compiles and the screens still inflate and bind.